Walker has fallen out of step with the scripting runtime and the level and sprite APIs it depends on. Those APIs now use clearer names: listener types, the console's invoke method, the level map's collision lookup, the sprite region lookup, and the superclass's listener and stream-reading hooks. Walker still uses the old, opaque names, so it no longer lines up with its superclass or collaborators. Update Walker to match the current APIs without changing behaviour. Start, stop and arrive listeners must still be stored, fired at the same moments, and saved and loaded as before.

Right now Walker holds its onStartListener, onStopListener and onArriveListener in fields typed as b.a.a.a.e, a name that is unclear. It fires them through MainMidlet.console.c(...). The sibling classes have already moved on. SceneNode keeps its listener and secondaryListener as ScriptFunction, and Creature's eventListener is also a ScriptFunction. Engine imports Interpreter and ScriptFunction from script.runtime.core.api and dispatches with call(...). So Walker is the odd one out. Its listener type, its invocation method, and the superclass hooks it overrides or delegates to all still use names that no longer match.

I'm renaming to match the rest of the code rather than adding adapters or keeping old aliases. Every other caller has already switched, so a shim would only leave two names for the same thing. I'll type the three fields as script.runtime.core.api.ScriptFunction and change the casts in the key switch to match. Every console.c becomes console.call. That includes the generator notification that passes generator.sprite, whose declared type I still need to check, since it has to be acceptable to call. The override setProperty becomes setListener and still delegates unknown keys to super.setListener. If the superclass hook is named setListener and Walker keeps the old name, the override would silently stop being an override, and keys 8, 9 and 10 would never be captured. In load, the superclass call becomes super.readExtra(din), the name SceneNode's loader already uses. The per-frame collision check under flag 0x4000000000000L uses levelMap.findCollision. The start path fills currentCell from sprites.findRegion when it is null.

The logic itself stays as it is. A listener fires only when it is non-null. The cast still throws if a non-function value arrives for keys 8 to 10. currentCell is still lazily assigned before the start listener fires and cleared on stop. A non-null result from the collision lookup still sets phase to 2. I still need to search the project for any other subclass or caller that uses setProperty or load on Walker, so none of them is left pointing at the old names.

A test should do four things. First, register a ScriptFunction under keys 8, 9 and 10 and check that start, stop and fireArrive each invoke the right one exactly once, with the walker as argument. Second, check that an unrelated key reaches the superclass's setListener. Third, check that load still restores the superclass fields and resets route and useCount. Fourth, check that a collision hit during the flagged frame moves the screen to phase 2.